The Realm list accessors on Pokemon return raw RealmList types. Every caller therefore has to cast elements, for example to Type or Pokemon, before using them. Some parameter names are misleading too, such as "pokemons" for types. I want these lists typed so call sites read cleanly and the compiler checks element types.

Right now realmGet$types, realmGet$evolutions and realmGet$moves return raw RealmList, and the setters take raw lists named "pokemons". Callers cast each element to get at it. In ImageComposer.loadTypeBackground that means casting getTypes().get(0) to Type before calling getBackgroundImage, and the import of Type exists only for that cast. Inside Pokemon, the evolution-family code and getFormattedType cast the same way. Raw types hide mistakes until runtime.

I'll give the accessors their element types (RealmList<Type>, <Pokemon>, <Move>) and rename the parameters. Then I'll drop the casts and the now-unused Type import here. Suppressing warnings would leave the unchecked casts in place, so I'm not doing that. getTypes presumably exposes realmGet$types, so that needs confirming. Behaviour shouldn't change: the background still comes from the first type, and getTypes() still must be non-empty. The same raw-type cleanup, like the Func1 in the radar service, probably applies elsewhere. Tests should pin down that loadTypeBackground opens the first type's background asset and that getFormattedType still joins two types with "/".